When the search screen is opened with a "word" extra or with "isShowLastSearch", the extra is handled too early. The fragments' presenters don't exist yet, so the search or the prefill of the last history entry fails or is skipped. Both should work on launch.

Right now the setup block reads the "word" extra and calls search(word) straight away, then returns before showHome(). Otherwise it calls showHome() and, if "isShowLastSearch" is set, fills the input from historyFragment.adapter's first item. Both happen during creation, but the fragments' presenters only exist once their views are built, after onStart. So search() and the history adapter are used before they are ready. The adapter may also be empty, and getItem(0) on an empty adapter is risky.

My fix is to always call showHome() first, then post the extra handling onto frame's looper so it runs after the fragments have started. A word extra takes priority. The last-search prefill only applies when no word is given, and only when the adapter's count is above zero. I'll add a comment explaining why it is posted. A test should launch with each extra and check that the search runs or the input gets filled, and that an empty history doesn't crash.